The layout binding classes no longer line up with the data-binding base class. Each one resets its dirty state through its own `markDirty` method, and none of them answers field-change callbacks from observed fields. They should match the standard binding contract so that generic code can invalidate and rebind any binding the same way.

Today `LabelChooseBinding` extends `android.databinding.ViewDataBinding`. Its constructor sets the root tag and then calls `markDirty`, which under `synchronized (this)` sets `mDirtyFlags` to 0x2 (the full-reset bit) and calls `requestRebind`. The flags start at -1L, and the field comment says the constructor's `markDirty` leaves 0x2. The base class probably expects the public `invalidateAll` entry point and an `onFieldChange` hook. Without those, this class and its siblings do not fit the API that callers and the library use.

I will rename the method to `invalidateAll` instead of keeping `markDirty` as an alias. Two names for one reset would invite drift. The body stays the same, and the constructor call and the Javadoc change with it. This binding observes no fields, so `onFieldChange` just returns false. The same edit goes into every sibling binding, each keeping its own reset bit (0x1, 0x2 or 0x8). I still need to check for callers of `markDirty` outside these classes. A test should show that a fresh binding has only the reset bit set and that `invalidateAll` requests a rebind.